The class in the database package that stores and returns cached weather data is called ApplicationModules. The name says nothing about what it does. People reading HomeFragment, WidgetService or the tests cannot tell that getWeatherData and saveWeatherData work against a local store of forecasts. They assume it is some app-wide module registry. The class should have a name that says it is the local data store for weather entries. Every caller and test should be updated so the project builds. The caching behaviour, keys and timing rules stay exactly as they are.

HomeFragment reaches the weather cache through ApplicationModules.getInstance() in three places. showAddress reads an entry with getWeatherData(getContext(), lat, lng) using lat/lng strings to choose a background and decide whether a reload is due after 30 minutes. The load path reads with Double values and reuses data newer than 5 minutes. The response handler writes with saveWeatherData using the same string key that showAddress reads back. The class only persists and returns WeatherEntity objects, including hourly data, so the name ApplicationModules misleads. I am renaming the class to LocalDataStore, keeping it in the same package and keeping the getInstance() singleton. Adding a wrapper or alias next to the old class would leave two entry points into one cache, so I am not doing that.

This is purely a rename. Every overload keeps its signature: string lat/lng, double lat/lng, a single address_id key, and saveHourlyWeatherData/getHourlyWeatherData. So no call site changes behaviour. The comments about the 30-minute and 5-minute thresholds and the shared string key stay accurate. I have to update the imports and calls in HomeFragment, WidgetService, NotificationService's tests and the other test helpers (StandIn, MainScreenTest, BackgroundTest, WeatherServiceTest). I also need to search the rest of the project for remaining references: adapters, other fragments, services and any reflection or ProGuard rules that name the class. A leftover reference there would probably only fail at build or run time.

No new test is needed beyond the existing suites compiling and passing unchanged. WeatherServiceTest already saves by lat/lng and reads by buildLocationKey. It also round-trips hourly data. MainScreenTest and BackgroundTest save stale entries and check refresh, so they pin down that storage keys and timing behave as before the rename.